The shared fragment base class exposes its common members under cryptic single-letter names: c0 for the argument bundle, d0 for the owning function host, e0 for the owning activity, g0 and h0 for the message and config properties, and k0 for the new-stock-detail flag. Every subclass, including the TV best-five quote screen, is hard to read and easy to get wrong because of this. These members should carry descriptive names. Every fragment that uses them should be brought in line, with no change in behaviour, so that later maintenance of these screens is less error-prone.

The best-five TV fragment leans on inherited members of BaseFragment throughout. It uses e0 as a Context for dialogs, toasts, UICalculator sizing, Fragment.instantiate and runOnUiThread. It calls d0.showProgressDialog and d0.dismissProgressDialog around the STK query. It reads c0.getInt("EventType") in onAttach and onCreate, and it fills g0 and h0 from CommonUtility in onCreateView. None of these names says what it holds. Someone reading the timeout callback has to know that g0 is the message property set before the lookup of "WITH_SERVER_EXCHANGE_DATA_TIMEOUT" makes sense.

The fix is a rename of the base-class fields. e0 becomes ownerActivity, d0 becomes ownerFunction, c0 becomes configArgs, g0 becomes messageProps, h0 becomes configProps, and k0 becomes inNewStockDetail. k0 is not touched in this file, but BaseMinutePrice depends on it. I considered adding descriptive getters while keeping the old fields. That would leave two ways to reach the same state and would do nothing to make the existing subclasses readable. A straight field rename fits the way these classes already reach into the base directly, for example ((BaseFragment) getParentFragment()).d0 in BaseMinutePrice. So every subclass and every cross-fragment access has to be updated together.

In this file the work is mechanical, but I want it exact. The handler's HANDLER_DIALOG branch, the UI-thread update in the success callback, the timeout toast and the res < 0 branch all switch to ownerActivity and ownerFunction. The progress dialog still gets dismissed on the success, timeout and send-failure paths. setCodeAndTime keeps the same width fractions: a fifth for the code, three tenths for the name and half for the time, with getRatioWidth(…, 10) for text size, in both the normal path and the catch fallback. The EventType check against TV_BEST_FIVE.ordinal() and the Utility.addCompositeItem call keep their logic and now read configArgs.

Edge cases are mostly about missing a reference. Because these are fields inherited from BaseFragment, any leftover e0 or d0 in a subclass will probably fail to compile once the base is renamed, which helps here. The risk lies in comments, javadoc and any reflective or string-based access. TVLeftChildChooseFram's javadoc mentions "arguments c0", and BaseMinutePrice's class comment mentions k0, so those need updating too. I also need to check whether any subclass declares its own local or field named, for example, configProps or messageProps. If one does, it would shadow the new inherited name and quietly change what a line refers to. That needs a search before I commit to the names.

Other files that need the same treatment include BaseMinutePrice, where the showMode == 0 && !k0 && !oddLot checks and the parent's d0.dismissProgressDialog change, TVLeftChildChooseFram with its c0 and h0 reads in onCreate, and MobileAuthorizeChangeNumber with its DratetoLogin construction and d0.doFunctionEvent. The rest of the BaseFragment subclasses probably need a project-wide pass as well.

There is no new behaviour to test, so the test should pin down that behaviour is unchanged. The build should compile with no remaining references to the old names. Attaching with EventType TV_BEST_FIVE should still add the composite item. A send that returns a negative result should show the error toast and dismiss the progress dialog. A timeout should show the WITH_SERVER_EXCHANGE_DATA_TIMEOUT message and dismiss the dialog. For BaseMinutePrice, the parent dismissal should still happen only in the classic layout.